Group info requests are split across several packages, each with its own field enum (the video and group loaders use one, the channels code another), so the same group fields are described more than once and can drift apart. The video, group and channel code should all request groups through one shared request and one field set. The video loader should also return its typed result instead of a bare Object.

Right now VideoGetLoader builds its "video_get" batch with the GroupInfoRequest from ru.ok.api.info.request.group and asks for OwnerField.UID, NAME, AVATAR and GROUP_MAIN_PHOTO, with the group ids taken from the "video.get.group_ids" supplier. ChannelFields already uses a GroupField from a users package, so group fields are defined in more than one place. I am consolidating on the ru.ok.api.social.request.group package, which holds GroupInfoRequest and GroupField. GroupField has constants with the same names as the four OwnerField values used here, so the switch is one-to-one. Its JSON keys ("uid", "name", "picAvatar", "main_photo") are meant to match what GroupParser reads, so parsing should stay unchanged; I still want to check that against the old OwnerField names.

The same switch has to happen in AbstractVideoLoader, GroupLoader (where FieldFilter now takes GroupField) and ChannelFields. After that, OwnerField and the old request classes can probably go. I'm also replacing the untyped `Object execute()` with `SingleItemResult loadInBackground()`, so the override matches BaseLoader<SingleItemResult> and no cast is needed. BaseLoader still needs a look to confirm that loadInBackground is the right hook. A test should check that the batch sends group.getInfo with those four fields and with the ids supplied from "video.get.group_ids".